RewardLikeFragment's view setup casts the results of findViewById to View when assigning mLikedCountLayout and mLikeCountLayout. Those casts add nothing, so the code is noisier than it needs to be and lint flags them. Clean them up without changing behaviour.

In RewardLikeFragment's view setup, every findViewById result is cast. Most of these casts narrow to a concrete widget such as RoundedImageView, TextView, ImageView or LinearLayout. The two count layouts are different: they are cast to View, which is the type findViewById already returns. Those two casts do nothing at runtime, and the IDE probably reports them as redundant.

I drop only those two and leave the narrowing casts alone. Removing a narrowing cast could break compilation, depending on how findViewById is typed in this project, so it belongs in a separate change. The same kind of cleanup of unneeded casts is going into RewardHistoryFragment and SecretGift alongside this. Nothing about behaviour changes: both fields get the same views as before. No test needs to pin anything new, beyond the project compiling and the like and liked count layouts still responding to clicks and visibility changes as they do now.